Invoice code across the app compares estado and tipo against bare numbers such as 0, 1 and 2, which hide their meaning (draft, normal, corrective, other). Every such check, including FacturaHome's series lookup, should use named values so each condition is readable and stays consistent.

In FacturaHome, the query that looks up invoices by serieNumero adds a criterion that excludes estado 0. The 0 stands for the draft state, but nothing says so, and the same estado literal is repeated in ReceptorHelper and DatoEspecificoTicketBaiHelper. The tipo checks for 0, 1 and 2 have the same problem. FacturaHelper is where the named values for estado and tipo should live, so I point this criterion at its draft-state constant and import FacturaHelper. A local constant in FacturaHome would just be another copy that can drift.

The query keeps the same meaning as long as the draft constant equals 0. Its type also needs a look, because Restrictions.ne compares the value against the mapped estado property and a wrong boxed type could change the generated SQL. A test should confirm that the series lookup still skips draft invoices and still returns invoices in every other estado.